The month card record presenter, like many others, wires its license request through two calls named f and C. What these names do is unclear, so the chain is hard to follow. It should read as the ordinary RxJava scheduling-and-subscribe chain, with unchanged behaviour.

getAllLicense reads App.getCurrentCommunityId() on each call. It passes the result through f with RxUtil.rxSchedulerHelper() and then C with an AbstractCommonSubscriber, whose onNext hands the list to showLicense. The names f and C say nothing, and they probably do not match the Observable or Flowable methods the project relies on. Read by position, they act as compose and subscribeWith. addSubscribe takes the returned subscriber, so it must be subscribeWith and not subscribe, because subscribe would return a different type.

I keep the subscriber body, the community id lookup and the scheduler helper exactly as they are. Only the two method names change. The same pair shows up in the recharge, parking, message, search, room list, company and community presenters, so I rename it everywhere at once. Other files probably still use it and need a look. A check should confirm that every presenter builds and still delivers its list to the view unchanged.